IdentificationActivity still casts each findViewById result to ImageView before passing it to GlideLoader. The cast is redundant and triggers lint warnings, and it needs its own import. The screen's image loading should stay as it is, written in the same plain style as the rest of the app.

In onCreate, IdentificationActivity loads the business_file and licence_file URLs from the intent into two views by passing an explicitly cast ImageView to GlideLoader.getInstance().get. The build probably targets an SDK where findViewById is generic, so the compiler infers the type from the parameter and the cast is redundant. Nearby activities such as GuideActivity and AddressActivity are getting the same treatment. Once both casts are gone, the android.widget.ImageView import has no other use in the file, so it goes too.

The one thing to check is that GlideLoader's get method has a single overload whose third parameter is an ImageView. If it also accepted View, or another target type, inference could become ambiguous or pick a different overload, and then I would keep the cast. Behaviour at runtime does not change, and a wrong view type still fails with a ClassCastException. A successful compile plus a quick look that both images still load is enough to confirm it.